The XML construction code throws JXTRException with bare integer codes such as 1, 3, 4, 21 and 22. A reader cannot tell from the throw site what went wrong without looking up the code table, and the meaning of each number is spread across comments like "a second call raises code 21". I want every throw site in the XML constructor, and in the related metadata and node classes, to use named error codes from JXTRException. Each site must keep exactly the error it reports today, so callers and message lookups behave as before while the code becomes readable.

Right now the constructor signals every failure through a raw integer passed to JXTRException. Code 1 covers internal invariants: a query node of the wrong type or id, wrapping around the node list while searching for a value position, a result value already set on a node, and a non-element node in pushElement-style path handling. Code 3 wraps IOExceptions and carries e.toString() as its single message parameter. Code 4 rejects a value supplied for the wrong query. Code 21 comes from setting the root tag twice, and code 22 from adding a second external DTD reference, through either the uri-only path or the systemId/publicId path. The metadata writer also uses 24 for a namespace prefix bound to two URIs. Only the comments beside some of these sites say what a number means. That is the whole problem: the literals are magic numbers, and the comments beside them exist only to make up for that.

The fix I want is to refer to named constants on JXTRException, for example INTERNAL_ERROR, IO_EXCEPTION, INVALID_PARAMETERS, ROOT_TAG_ALREADY_SET and DTD_REFERENCE_ALREADY_SET, in place of the literals. I could have added descriptive comments at each throw, or built a local enum in this class. The comments would drift, though, and a local enum would split the code table away from the exception that interprets it. Putting the names on the exception class keeps one place of truth, and every class that throws can share it. That is why the metadata and node classes are switched at the same time rather than left with literals.

The key constraint is that the numeric values must not move. Each constant has to equal the literal it replaces, since callers may check getErrorCode-style values and message resources are probably keyed by number. I need to confirm in JXTRException that each name maps to the right integer and that none of the names collide. I also need to confirm that the constant for 24 is what the metadata code will call DTD_NAMESPACE_CONFLICT. The constructor overloads stay the same: code only, code with parameters, and code with a cause and parameters. So the IO wrapping still passes the cause and the toString parameter unchanged.

Control flow must stay exactly as it is. The rootTagSet check still fires only on the second call. Both external DTD methods still call getExternalDTDNode before creating a node. The wrap checks still compare oldNodePos and originalNodePos against currNodePos. I am not changing any conditions, only the argument expressions. I should also search for any remaining integer literals passed to JXTRException elsewhere in the package, so the conversion is complete rather than partial.

A test should pin down the codes, not the names. Setting the root tag twice should yield the root-tag code, equal to 21. Adding an external DTD twice, through either overload, should yield 22. Supplying a value for a mismatched query id should yield 4. A writer that throws IOException should surface the I/O code, equal to 3, with the original exception as the cause and its toString as the parameter. Asserting the constants against their literal values in one small test would also guard against someone renumbering them later.